The entity classes are full of noise: sound getters cast registry lookups to SoundEvent when the lookup probably already returns that type, and the particle spawn in the haunter class uses long, unexplained decimal offsets. It should read cleanly, using the plain forms found elsewhere, while sounds, particle positions and every other behaviour stay exactly as they are now.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) behind an explicit (SoundEvent) cast. The lookup is probably typed on a SoundEvent registry, so the cast adds nothing. Dropping it changes no runtime behaviour, and the compiler will confirm the type when I build. The sibling entity classes have the same clutter, so I am cleaning them the same way. That means the sound getters, the (int) (1) stack counts, the BossInfoServer and Biome casts, and the (float) wrappers. That way all the entity classes share one style.

The particle call is subtler. It nudges x by minus 0.27000001072883606 and y by plus 0.2199999988079071, and leaves z alone. Those doubles are exactly the values 0.27F and 0.22F take when widened to double. particleX and particleY are doubles, so writing 0.27F and 0.22F gives the same arithmetic bit for bit. Writing 0.27 and 0.22 as doubles would look nicer but would move the particles by a tiny amount, so I am keeping the float literals. I will keep the comment that says z is unchanged. A check should confirm that the offsets and the three sound names stay the same.